The main window's icons, such as the ClipBoard button's image, do not load, so buttons show no picture. Also, after a change ends or replaces a swatch selection, the model still remembers the old selected index. A later delete could remove a color the user no longer has selected. Icons should appear, and the model's selection should clear together with the view's.

createImageIcon calls ColorManager.class.getClass().getResource(path). getClass() on a Class object returns java.lang.Class, so the lookup goes through Class's loader instead of ColorManager's. That loader probably cannot see the application's "/img/..." resources, so getResource returns null and the caller gets no icon. Calling getResource directly on ColorManager.class fixes this without touching any path or caller. Absolute paths are still needed, so I will keep the comment and correct its wording.

In the update routine, delete is always hidden because every change ends or replaces the selection. The model's index clipboard is never reset there, so the view and the model disagree. I will call controller.setIndexClipBoard(-1) at the same point, since -1 is the "no selection" value that deleteColerAtSlectedIndex treats as nothing to remove. I need to check that the controller passes this call on to the model. Tests should confirm that the frame icon and the ClipBoard button's icon are non-null. They should also confirm that a delete after a change removes nothing.